The detailed device info is wrong. The device ID field holds the app version label instead of the device's serial number, so support cannot identify the physical unit. The model value also needs to come out as a plain model name string. Device ID should also sit in the right position when the detailed info is built.

Right now `getDeviceId()` returns `AppVersion.getVersionLabel(context)`, which is just the app version label. So anything keyed on device ID gets a value that is the same on every unit running a given build. The real identifier is on `deviceInfo`. I'll return `deviceInfo.getSerialNumber()` and drop the `AppVersion` import, which nothing else in the class seems to use. `getModel()` currently returns `deviceInfo.getModel()` directly. Because I'm calling `.name()` on it, that value is probably an enum now. I'll return its name, so the `String` contract of `DeviceInfoSource` holds.

In `getDetailedDeviceInfo()`, device ID is passed first, before app version and OS version. The constructor order probably expects app version, then OS version, then device ID. Every value there is a String, so a mismatch compiles fine and silently swaps the fields. I'll move device ID to third. I still need to check the `DetailedDeviceInfo` constructor signature to confirm this order. I also need to check what `deviceInfo.getSerialNumber()` returns when no serial is available, such as null or empty. A test should build the detailed info from stubbed values and assert that each getter lands in its own field, that the device ID equals the serial, and that the model equals the enum name.